Tapping a mailto: or tel: link in the app's WebView opens the mail or dialer app, but the WebView may also try to load the link itself. On a device with no app for the link, the tap crashes the app. Such links should hand off cleanly and never crash.

In shouldOverrideUrlLoading, the mailto and tel branches build an ACTION_SENDTO or ACTION_DIAL intent and call startActivity directly. They then return super.shouldOverrideUrlLoading, so whether the WebView also loads the link is left to the base class. With no handler installed, startActivity throws and nothing catches it. The fallback branch for other schemes already catches a missing handler, so mailto and tel are the odd ones out. I'm keeping their dedicated intents rather than routing them through the generic fallback, because SENDTO and DIAL are the right actions for them.

I'll wrap each startActivity in a try/catch and log the exception. Both branches will return true whether or not the launch works, because the WebView should never try to load these schemes. In the tests, follow should return true for mailto and tel. With checkActivities(true) and no handlers, both should still return true without throwing, and no activity should be started.